The city picker screen still depends on the old j7 animation helpers (ViewAnimations, AnimatorBuilder) for the big letter hint that pops up in the middle of the screen while the user drags along the alphabet index. It also uses the old ToastUtils for the "没有搜到结果" message. We want this screen to stop depending on these. The letter hint should use the platform's own view animation support, and the toast should come from ToastUtils2. The hint must look and behave exactly as it does now: hidden at first, growing and fading in, then shrinking away after a pause.

Right now, when the view is set up, the screen calls ViewAnimations.setScaleX and setScaleY to shrink letterHintText to 0 so it starts invisible. In showLetterHint, the first time hintShowing is false, it fires two AnimatorBuilder chains with a duration of 450. One brings alpha to 1.0 and one brings scale to 1.0. A delayed runnable at 800 ms clears hintShowing and runs the same two chains back down to 0. None of this needs the j7 library, because View has had setScaleX/setScaleY and animate() for a long time. So I can call letterHintText.setScaleX(0f) and setScaleY(0f) directly and drop both j7 imports.

The one thing to watch is that AnimatorBuilder's scale() sets both axes at once, so with ViewPropertyAnimator I have to chain scaleX and scaleY together to get the same uniform grow and shrink. I'll keep the two separate animate() calls, one for alpha and one for scale, as they are now. They share the same ViewPropertyAnimator, but the first call has already started the alpha animation, so the second call starts its own 450 ms scale animation that runs alongside it. The timing and the hintShowing guard stay the same.

The toast is the other part. The search failure branch calls ToastUtils.showShortToast, and ChooseAddressActivity is moving to ToastUtils2 with the same method name. So here I only change the import and the call. I should still check that ToastUtils2.showShortToast takes one String like the old one. To test, I'd drag along the index and check that the hint grows in, updates its letter, and shrinks away after the delay. I'd also search for a nonsense city and check that the "没有搜到结果" toast still appears.